When a saved card's issuer asks for 3-D Secure, paying with it should open the native purchase-authentication screen. Today the challenge screens go to another, unclearly named activity instead. The user must be able to enter the bank code or cancel the challenge.

CheckoutHelper turns the step-up response into a screen number. Screen 0 ("05") opens setImeActionLabel, screens 1 to 4 open setOnEditorActionListener, and -1 opens nothing. The text, single-choice and multi-choice challenges are rendered by ChallengeActivity, so the intent for screens 1 to 4 probably lands on the wrong class. I'll keep the branching and the counterB update as they are. I'll only retarget that intent to ChallengeActivity, swap the import, and fix the comment. Adding a separate path per UI type isn't needed, because ChallengeActivity already switches on the type itself. Screen 0 and the -1 case stay untouched.

ChallengeActivity has to accept what checkout sends. It needs to read its "StepUpData" extra as d1_2 and use its d field for the UI type. Its stateIndex should start even, because ShowKeyboardRunnable's parity check requires that. A Robolectric test should save a Visa card whose challenge is "01" and go through buy and pay. It should then assert that ChallengeActivity is current and that "Purchase authentication", "Enter the code your bank sent you.", "Code" and "Submit" are shown. It should type "4711" into challenge_input and check the field holds it. Finally it should tap cancel, confirm the screen closes, and confirm the order's paymentState stays "AWAITING_ACTION".